When the expiry-date picker in DeleteCardLessActivity opens with the month and year fields already filled, it preselects the wrong date. The month value is treated as the year and the year value as the month. The picker should open on the card's actual expiry year and month, so users do not have to correct it by hand.

Right now the code parses expireMonthText into a variable named `month`, then expands it into a 13xx or 14xx year. It parses expireYearText into `day`. It then calls `launcher.showWithDate(this, month, day, 1, true, callback)`. Judging by the 13xx/14xx expansion, the second argument is the year and the third is the month, so the two fields are swapped. The fix is to read the year from expireYearText and the month from expireMonthText. I am keeping the odd variable names so the change stays small, although they are misleading.

I am also replacing the string concatenation ("13" + month) with arithmetic. Concatenation breaks for single-digit values: "14" + 5 gives 145, not 1405. Adding 1300 or 1400 handles both one- and two-digit input. The threshold stays at `> 80`, so 81 maps to 1381 and 80 maps to 1480. A test should check that month 05 with year 03 opens on 1403/5, and that year 99 opens on 1399.